In the old call screen, tapping a contact's call-cost entry while the CALL_PHONE permission is not yet held triggers a permission prompt. Once the user grants it, the tap has to complete exactly as it would have with the permission already granted: the number ends up on the dialpad. That path needs test coverage so a grant-after-tap flow cannot silently stop working.

The existing test in OldCallTest only covers the case where call permission is already granted: it opens the contact detail via Old.next(main), taps ll_call_cost on the first row, and waits for "13900000102" to land in et_key. Nothing exercises the other path. There, the tap happens while CALL_PHONE is denied, the activity asks for permission, and the action should resume in onRequestPermissionsResult. If that resume path is broken or drops the pending number, the user grants permission and nothing happens. That is the regression I want pinned.

I extend the same test so it reuses the list and the expected number. First I clear et_key so the final assertion can't pass on leftover text. Then I deny CALL_PHONE through the Robolectric shadow application, tap item_root again, and tap ll_call_cost on the new activity. After that I grant calls with Old.grantCalls() and read the last permission request from ShadowActivity. I feed that request's code and permissions back into onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for every entry. This mimics the system dialog rather than granting the permission before the tap, which would just repeat the first case. The final idleUntil on et_key is the real assertion. It needs imports for Manifest and ShadowActivity.